The /gtdeathboxes command does the same thing as /createdeathboxes, because both are wired to the same handler. Users should get a separate general deathboxes command with its own behaviour, and not trigger box creation by accident when they type it.

Right now registerCommands in GTDeathBoxPlugin gives both "createdeathboxes" and "gtdeathboxes" a new commandCreateDeathBoxes executor. So /gtdeathboxes runs the creation logic. That looks like a copy-paste slip rather than a design choice. The fix is to give "gtdeathboxes" its own executor class, commandDeathBoxes, in the commands package. It takes the plugin instance the same way, and the plugin imports it.

I could have made commandCreateDeathBoxes branch on the command label. That would mix two unrelated commands in one class, so a separate executor is cleaner. The new class still needs writing, and plugin.yml probably already declares "gtdeathboxes", since getCommand would otherwise return null and fail; that is worth checking. A test should confirm that /createdeathboxes still goes to commandCreateDeathBoxes and that /gtdeathboxes no longer runs creation.